The generated view-binding classes in the databinding package don't use the standard AndroidX view-binding support. They import ViewBinding and a child-view lookup helper from non-standard packages (viewbinding, views.ViewFinder, elsewhere ImageSizes or an unclearly named interface). That ties them to odd helpers and makes them inconsistent with each other. The bindings for the MibeTro edit pages should depend only on the AndroidX view-binding library. Each binding should keep resolving the same views and failing the same way when one is missing.

PageEditMibeTroView2Binding currently imports ViewBinding from a bare viewbinding package. In its bind method it calls ViewFinder.findChildViewById(id, rootView) for cl_content, iv_cancel, rv_item, tv_title and tv_upgrade. Each result is cast and checked for null, and a null breaks out of the missingId block. The sibling bindings have the same problem with different helpers. One uses ImageSizes, and another implements an interface oddly named a_2 instead of ViewBinding. The fix is to point all of them at androidx.viewbinding. ViewBinding should come from there, and lookups should go through ViewBindings.findChildViewById. I could write a local shim with the old argument order, but using the library helper directly removes the stray dependencies.

The AndroidX method takes the root view first and the id second, so every call has to swap its arguments. A call left with the old order would not compile, which is useful. The casts, the null checks and the break-to-missingId flow stay as they are. That means the id reported on failure is still the one most recently assigned. The other binding classes in the package need the same treatment, and afterwards any remaining imports of ViewFinder or ImageSizes probably need a look. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still fails at that id.